The web handler no longer builds against the reorganised browser code. It still points at the old flag holder, the old X5 and system web view classes, their page controllers, long-click listeners and web clients. It also uses BrowserActivity members that have since been renamed. Separately, a message with what == 0 does nothing, so the countdown that should start on it never runs. I want the handler to set up the X5 or system web view exactly as before, using the current classes and activity members, and to start the countdown when that message arrives.

Right now, when handleMessage gets what == 1, it reads DialogKeyListener.x5Core and builds one of two web views. The X5 path casts the found view to X5BrowserView and wires in CallbackAdapter(17, …) as the download listener, X5PageController, X5LongClickListener and X5WebClient. The system path uses WebViewHolder, SystemPageController, SystemLongClickListener and SystemWebClient. Both paths go through browser.currentWebView, browser.parentActivity, prepareWebView() and loadStartPage(). Afterwards, an instanceof X5ViewBase test decides which pull-to-refresh frame is shown and given a WebRefreshHandler. For what == 0 the outer check skips everything, and only getEmptyText() runs after it.

The cause is a rename that happened elsewhere. BrowserActivity now declares x5WebView as DecodingWebView and the view field as currentView. It has initProgressBar(), and it now gets applyCookies(). WebViewController takes a DecodingWebView, and the flags live on AppConfig. So this file has to move to the new names: AppConfig for x5Core, showTop, longClickEnabled and deferLoad; DecodingWebView in place of both X5BrowserView and X5ViewBase; WebViewController and WebPage as the page controllers; WebImageLongClickListener and ImageLongClickListener for long clicks; BrowserWebClient and PageEventClient as the clients; ViewState(17, browser) for the X5 download listener. I'd rather make this a straight mapping than restructure the setup. The order of settings, the cookie syncing and the view ids should stay as they are, so behaviour doesn't drift while the names change.

Some of these need checking, not assuming. I still have to confirm that buildAndLoadUrl() is the renamed loadStartPage() and that activityRef is the renamed parentActivity. I also need to confirm that ViewState with kind 17 implements the X5 DownloadListener the way CallbackAdapter did. The instanceof check now tests DecodingWebView. That only picks the right frame if WebViewHolder is not a DecodingWebView, which is probably true but worth checking. If it is wrong, the system path would show the X5 pull-to-refresh frame.

For what == 0, I'll hang the new work on the existing outer branch. It starts a CountdownTimerTask on the target BrowserActivity with kind 0. Dispatching on what is already how the handler works, so a separate handler or a callback from the activity would just be a second path for the same thing. As today, what == 0 still won't reach super.handleMessage. Values other than 0 and 1 still go only to super. The cast of target to BrowserActivity is also used in the what == 1 branch, so anything posting what == 0 has to target a BrowserActivity too. I should check the callers.

Beyond this file, every caller of the old classes has to be moved over in the same way. The old flag holder and view types should be removed once nothing points at them. BrowserActivity must keep the fields and methods this handler touches: progressBar, systemWebView, x5WebView, currentView, activityRef, initProgressBar, buildAndLoadUrl and applyCookies.

A test should check three things. With what == 0, exactly one countdown starts and no web view setup runs. With what == 1 and x5Core true, a DecodingWebView is configured, the ptr frame with id 2131230867 is used, and its visibility is the opposite of view 2131230907's under showTop. With x5Core false, the WebViewHolder path runs and the 2131230868 frame is used. It should also cover deferLoad true, where the URL is not loaded, and longClickEnabled false, where the extra long-click listener is attached and the periodic task is posted with the 2000 ms delay.